In the turret menu, the upgrade item's lore can have lines after the `%items_cost%` line, such as `&7Next level: &e%next_level%`. Those later lines are not filled in properly, at least when the next level costs no items. Every lore line, wherever it sits relative to the item cost, should have its placeholders replaced, so server owners can lay out the upgrade description as they like.

The upgrade item in the turret menu builds its lore from the configured lines. `%items_cost%` is special because it probably expands into several lines, one per required item, or into none. My guess is that this expansion treats the lines that follow it differently from the lines before it. Either it returns early or it copies the rest unprocessed when the item list is empty, so `%next_level%` and similar placeholders after it come out raw or disappear. The fix I want is a single pass over the configured lines. The `%items_cost%` line expands into zero or more item lines, and every other line, before or after it, goes through the same placeholder replacement. That is better than special-casing the empty-cost branch, which would leave the two paths free to drift apart again.

For the test I reuse the existing upgrade scenario. I edit archer.yml so the lore gets a `Next level: %next_level%` line after `%items_cost%`. I also rename the `item_cost` block next to `shield_reduction: 0.5` so that level no longer has an item cost. After upgrading the level 1 turret to 2, slot 16's first lore line still contains "2 -> 3". The last lore line, with colour codes stripped, must equal exactly "Next level: 3". The earlier balance and iron-ingot assertions stay unchanged.